Importing a data flow, for example one that arrives with a data model imported from elsewhere, can save a flow whose source data model is absent in this instance or not set at all. The flow then points at nothing, and the problem only shows up later, if it shows up at all. A flow should be refused when it is saved, with a 422 Unprocessable Entity response that names the flow and the missing source model id, so that the caller learns straight away what is wrong with the input.

Right now DataFlowCacheableRepository adds only read helpers, such as the flows a data model holds as their target. Saving passes straight through to the base AdministeredItemCacheableRepository save with no check. A flow's source data model id may be null, or it may refer to a model that was never imported here, and it is stored anyway. The cross-model links in the JSON exchange work in a similar way, where DataFlowComponentLinks fails with 422 when a linked class or element cannot be found. So the flow itself also needs a rule for its source model.

I will inject DataModelRepository into the cacheable repository and override save. If getSourceDataModelId() is null, or if existsById is false for it, save throws HttpStatusException with UNPROCESSABLE_ENTITY. The message names the flow's label and the source id. Otherwise it calls super.save. I place the check at the repository rather than in each importer or controller so that every path that saves a flow meets the same rule. That includes the JSON model importer, the data flow importer plugins and plain creation. It also fits the HttpStatusException style the JSON links already use. A null source counts as missing, and the message will then read "null". Using existsById avoids loading the model.

The constructor changes, which matters for any code that builds this repository by hand. Tests probably get it through injection, but the call sites still need checking. The target model is not checked here, and that should be stated rather than assumed. Tests should cover three cases: saving a flow whose source model exists succeeds; a random UUID source gives a 422 whose message includes the label and the id; and a null source also gives a 422. An import test should confirm that a flow whose source model is outside the file and absent here is rejected.